In the index dialog's tree click handler, the local variable holding the selected tree node is misspelled as "seletionNode". The same typo appears in other tree dialogs and panels. It should read "selectionNode" throughout so the code is easier to read and search, with no change in behaviour.

The mouse listener on the tree in SetIndexDialog takes the last selected path component into a local named seletionNode. It returns early if that is null. When the user object is a String, it checks whether the node's getObj() value is "root" and shows the "请选择索引节点" message if so. Otherwise it assigns indexName from the user object, then calls initData and setTextEditable. The only problem is the misspelled name, which makes searching for selection handling unreliable.

I am renaming the local to selectionNode at each of its uses in this handler. The null check, the cast to VCIBaseTreeNode, the "root" comparison and the indexName assignment stay as they are. Because the variable is local to the anonymous listener, nothing outside this method depends on its name. The same rename is going into the other files that have this typo, such as FNameSelectDialog and BtmPanel. No test is needed beyond a compile check and a quick click through the tree.